Grid ad slots on Discover and Profile need a common way to show a freshly loaded native ad and to clear a slot when a load fails or the slot is recycled. Without it, a recycled slot can keep showing its previous ad, or an ad can arrive and never become visible.

AdManager already has helpers such as maskId. It has nothing that binds a NativeAd into a NativeAdView or releases it. The new load listeners need exactly those two steps: the native-ad-loaded listener shows the ad, then notifies ActionDispatcher (kind 23) or AgoraConfig (kind 21), and the failure listener clears the view, then notifies the same callbacks (kind 0 or 1). I am putting both steps in AdManager as static methods so Discover and Profile share one place that owns the view state, instead of each listener calling setNativeAd itself.

Binding sets the ad and sets the view to VISIBLE. Clearing calls setNativeAd(null) so the view lets go of the old ad, and it tolerates a null view, since a recycled or detached slot may have none. Clearing leaves visibility alone, so hiding the slot stays the caller's choice.

Tests should check three things: a bound view holds the ad and is visible, clearing a null view does nothing, and clearing a real view drops its ad.